Several news and listing fragments carry misspelled field names: the screen-height field is `mScreenHight` and, in some of them, the pager adapter is `mAdapetr`. The typos make the code harder to read and search, and a newcomer grepping for "Height" or "Adapter" misses these fields. The same misspelling appears in GovernmentNewsFragment, TenderInformationFragment and HzReportFragment. All three should use the correct spellings. This is purely a readability cleanup: screen measurement, the area popup's size and the view pager setup must behave exactly as before.

In GovernmentNewsFragment, onCreateView stores DeviceUtil.getWindowH(getActivity()) in `mScreenHight`. initTypeAreaPopup later reads that field to size the area PopupWindow at three quarters of the screen height. The pager setup builds a NewsDataFragmentPagerAdapter from the child fragment manager and the fragments list, assigns it to `mAdapetr` and hands it to mViewPager.setAdapter. Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings were repeated in TenderInformationFragment, and the screen-height one in HzReportFragment.

I plan to rename the fields in place: `mScreenHight` becomes `mScreenHeight` and `mAdapetr` becomes `mAdapter`. Every read and write in the same class gets updated in the same pass. I considered adding a shared helper or base-class field for screen size, since all three fragments compute it the same way. I'm not doing that here because it widens the scope beyond a spelling fix and touches SuperFragment's contract. Renaming keeps behavior byte-for-byte identical. `mScreenWidth / 4` and `mScreenHeight * 3 / 4` stay exactly as they are. In GovernmentNewsFragment, `mAdapter` remains package-private and not final, and HzReportFragment keeps its explanatory comments as they are.

The main risk is a missed reference. The private fields in TenderInformationFragment and HzReportFragment are private, so the compiler will flag any stale use. In GovernmentNewsFragment, however, `mAdapetr` has package visibility, so another class in the same package could probably reference it. That needs a project-wide search before and after the rename. Reflection or string-based lookups of these names seem unlikely but deserve a quick grep too. No test asserts on private field names. The useful check is that the project compiles and that the area popup still opens at three quarters of the screen height with the pager populated.